When decryption through XKM fails, the user's input file is lost from where it was: it has already been moved into the XKM "Verschluesselt" working directory and stays there. A failed decryption should leave the input file back at its original path so the user can retry or inspect it, and the original error should still be reported.

In XkmFunktion the input file `datei` is moved with REPLACE_EXISTING into the Verschluesselt directory as `dateiname + ".XKM"`. After that, `starteXKM` runs with the prefix key built by `erstellePrefixSchluessel(config)`. If that call throws, the exception leaves the method straight away and the file stays only in the working directory. The existing comment even says so. Copying instead of moving would also fix it, but XKM probably expects exactly one file in that directory, and the later step deletes the encrypted copy anyway. So I keep the move. I wrap only the XKM call and, on any exception, move `dateiVerschluesselt` back to `datei`, then rethrow the original exception.

If moving the file back fails as well, I attach that IOException to the original exception with addSuppressed. That way the real XKM error stays the one reported. I catch Exception and rethrow it. The method's throws clause probably needs checking so that it still compiles, since precise rethrow only covers what the try block can throw. I also update the comment. A test should make starteXKM fail and assert that the file exists again at its original path and not in the working directory.